The check-in screen misbehaves in two ways. When the check-in response has no "mutiple" object, handling the result crashes. Auto check-in fires whenever the countdown hits zero, even if no check-ins remain for the day. Both should be handled gracefully so users don't see crashes or invalid claim attempts.

In the success handler, `json.optJSONObject("mutiple")` can return null. The code then calls `optInt` and `optString` on it without a check. When the server omits that object, this throws a NullPointerException. I'll guard both reads and fall back to a multiple of 0 and an empty key. The reward popup still gets the plain `coinValue` that way. Further down, the config and any double-reward path use `coinNum` and `key`, so those places probably need a look to confirm that 0 and "" mean "no multiplier" instead of producing a bogus request.

`autoCheckIn` currently tests only `checkInInfo.getCheckinCountdown() == 0`, and its comment says the remaining count is ignored. That is the gap: once the daily count runs out, a zero countdown still triggers `trackCheckIn` and `claimPacketAndHide`. `canCheckIn()` already checks both the countdown and the remaining count, so I'll route the condition through it. Copying the logic here would let the two diverge. The comment should be updated to match. Tests should cover a response with no "mutiple" object, and the case of a zero countdown with no remaining check-ins, which should not claim.